The auth session code no longer compiles: several classes it imports have been moved to new packages, so its imports point at locations that no longer exist. This covers ClaimRewardContinuation, EvneLorViewModel, AppDispatchers, LocationProvider, OperationV2Api, AccountRepository, ConsentRepository, FeatureToggleRepository and ProfileRepository. The imports need to point at the current packages so the module builds again, and nothing in behaviour should change.

This file in app.auth.session still imports classes from their old packages. AppDispatchers lives in app.platform here, and other files have already switched their various old paths to app.dispatchers.AppDispatchers. ConsentRepository is being moved to app.repository, and ProfileRepository and FeatureToggleRepository probably went the same way, while ConfigStore stays in app.data. EvneLorViewModel now sits in app.evnelor. OperationV2Api is now a top-level apiv2 package. ClaimRewardContinuation, LocationProvider and AccountRepository now resolve from com.zalmeza.android.fpjs_pro_internal, which is an unexpected home for them. I should confirm those three classes really exist there before I rely on it.

I will fix each import to its new location and not add typealiases or re-exports at the old paths. Most other callers are already moving to the new packages, and keeping shims would only hide stale paths. One caution: another file still imports app.platform.LocationProvider, so I need to check which LocationProvider is the real one. Otherwise two types could end up passed around where one is expected. No logic changes here. A clean compile of this module and the modules that depend on it is the test, and an existing session-flow test is worth running to catch a wrong type being picked up.